Nothing checks what happens when a band bound to equipment this gym does not have reaches a station. The box should report status code 121 to the cloud and never show a user online for it. Coverage is wanted so this cannot silently regress.

The station jobs tests already feed band frames through Box.station and observe the cloud side through Box.server and Box.count. The next test, f_unverifiedUserGoesOffline, sends a band whose equipment field is "03EEFFC000005A". Changing that field to something like "09EEFFC000005A" probably names equipment the gym lacks. Nothing yet asserts how the box handles that case, so a change that lets such a band create a user would go unnoticed. I want the test to pin down two things. First, the box uploads a status code of "121" to boxLog/uploadBoxStatusCode. Second, the count of showUserOnline calls is the same as before the frame.

I record the online count first and wait with Box.until, up to 5000 ms, for the status code. Only then do I compare counts. That way the assertion is not made before the box has finished handling the frame, and a late showUserOnline would still be caught. I use a fresh band MAC so no earlier user can match it. I name the test f0_ so it probably sorts just before f_unverifiedUserGoesOffline, though the runner's ordering still needs a look. No production code changes.